The ASCII faces screen and its page adapter are hard to read. The tab layout setup uses raw numbers for tab gravity and tab mode, and it pays for a redundant local variable and cast. The adapter's list of tab titles has a vague name, as does the title parameter of addFragment. The code should say what it means through named constants and clear names, with no change in how the tabs look or behave.

Right now onCreate finds the tabs view, casts it to TabLayout, stores it in a local and then copies it into the tablayout field. It then calls setTabGravity(1) and setTabMode(0) through two different references. The bare 1 and 0 hide the intent. I'll assign the field straight from findViewById, which is generic, so the cast isn't needed. I'll swap the literals for TabLayout.GRAVITY_CENTER and TabLayout.MODE_SCROLLABLE. These have to be exactly the constants the literals stand for, because the point is to leave the tabs looking the same. I'll check both values in the Material library before relying on them. The order stays as it is: the adapter is set before setupWithViewPager, as the existing comment requires.

In MyAsciiAdapter, strList becomes titles and the addFragment parameter str becomes title. getPageTitle reads from titles. The class comment describes fragList and the title list as parallel lists, so it needs the new name too. titles is a public field, so I have to search the project for outside uses of strList. The face fragments and Wup_ASCIIFaceAdapter are getting the same kind of cleanup. The contract stays the same: an index past the end still throws in getItem and getPageTitle. A test should confirm that the tabs match the fragments added, with the same titles in order, and that the tabs still scroll and stay centred.